The petrol invoice publish use case no longer compiles against the classes it depends on. The publish parameter's calculating-machine flag, the test-error hook on HandlerPublishTicketError, and the generic JSON list helper in MISACommon now have different shapes, and the sibling use case and presenter are being brought in line. This use case needs to build again while behaving exactly as before: the same publish routing, the same error parsing, the same test-error short-circuit, and the same MTT flag passed to the server.

Today this use case reads the error payload and the publish result through MISACommon.convertJsonToList, passing a TypeToken-derived Type. It sets publishInvoiceObject.calculatingMachine from isMTT. It reads HandlerPublishTicketError.testErrorResultEntityBase as a property. In publishPetrolInvoice it returns a when expression whose branches call MeInvoiceService. The surrounding APIs have moved. PublishInvoiceUseCase now writes param.isCalculatingMachine and calls getTestErrorResultEntityBase(), and the presenter uses isGuest, view.getContext() and isSingleInvoice as a property. So this file has to use the same accessor names.

The fix is mechanical, and I want it to stay that way. I use isCalculatingMachine and getTestErrorResultEntityBase() to match the other use case. I don't add adapters, because the sibling file already uses these names directly. I give convertJsonToList an explicit type argument, PublishDataError or PetrolInvoiceEntity, because the element type probably can't be inferred from a raw java.lang.reflect.Type. Keeping firstOrNull() on the result keeps "first element or null" intact. PublishInvoiceUseCase, by contrast, filters for the first entry with a non-empty errorCode. publishPetrolInvoice is declared without a return type, so I drop the `return` before `when` and make it a plain statement. The routing stays the same: ESign when isPublishESign is set, plain publish when there is no config, HSM otherwise.

Edge cases stay where they were. Data starting with "[" is still parsed as a list, and "{" goes down the existing object branch. getPublishResult still turns any parse exception into null. A non-null test response still skips the network and goes to handlerResponse. Tests should check that isMTT reaches the param's calculating-machine flag, that a list-shaped error body yields its first PublishDataError, that a preset test error bypasses MeInvoiceService, and that each signConfig case picks the right endpoint.